The app registers screens and presenters on several separate in-house event buses (EventBus, EventBus2, AppEventBus), each reached through getInstance(). Events posted on one bus never reach subscribers on another. Every component should use the single greenrobot EventBus, so that posting and subscribing behave the same everywhere.

RoleSwitchFragment registers itself in registerListeners through EventBus.getInstance(). That registration is guarded by isRegistered, so a second onViewCreated does not register twice. In onDestroy it unregisters through the same instance, but only if it is still registered. The file already imports org.greenrobot.eventbus.ThreadMode, yet its EventBus is the in-house one. Other classes use EventBus2 or AppEventBus with an AppSubscribe annotation, so subscribers are split across several buses. I'm moving everything onto greenrobot: import org.greenrobot.eventbus.EventBus and Subscribe, and call getDefault() in place of getInstance().

I keep the isRegistered guards exactly as they are, because greenrobot's register also complains when an object is registered twice. I also need to confirm that every subscriber method here carries greenrobot's @Subscribe rather than a project annotation. If it doesn't, register fails because it finds no annotated methods. The posting side in other files has to move to getDefault() as well, otherwise events stop arriving. A test should check two things: an event posted on the default bus reaches the fragment, and destroying the fragment without registering it first does not throw.